The results of the service's CreateAccount and ReconnectAccount tasks carry the same account details: guid, limit and registered flag. Today they are unrelated classes, so the account wizard has to handle each one separately. Both results should be readable as one common connect result.

Right now CreateAccountSuccess and ReconnectAccountSuccess each extend TaskSuccessResult directly. Each declares its own accountGuid, accountLimit and accountRegistered fields with matching getters and setters, and the two copies are identical. Nothing ties them together, so the wizard either branches on the concrete type or reads the same fields twice. I'll move these fields into a shared ConnectAccountSuccess base. That base probably still has to extend TaskSuccessResult, so both classes stay task results.

I could use a common interface instead, but then each class would still hold its own copy of the fields and accessors. A base class removes the duplication. I keep the two subclasses, now empty and documented, so each task still returns its own distinct type. Otherwise whatever maps task names to result classes would need a look. I need to check that serialization still fills inherited fields through the setters, and that callers that reference the subclasses still compile.

Tests should deserialize both results and read them as ConnectAccountSuccess. They should confirm guid, limit and registered come through unchanged.